The click listeners that start a game from each category screen call the screen's static starter under several different names: openGame, launchIntent, openIntent. This inconsistency makes the listeners hard to read and maintain. Every caller should go through one uniformly named entry point on each activity.

Right now DunkFallClickListener fills the shared gameIntent on sportActivity with image, text and url, then calls AllgamesSportActivity.openGame. Other listeners reach the same kind of helper as launchIntent or openIntent, and HomeActivity, NewgamesActivity, PopulargamesActivity, BestgamesFunActivity and AllgamesKidsActivity each expose openGame. The behaviour is the same in every case: start the given intent from the given activity. Only the names differ. I'm settling on one static name, launch(activity, intent), and giving it to each activity. AllgamesSportActivity's version simply calls activity.startActivity(intent).

A rename touches every call site, so each sport, home, new-games, popular, best-games and kids listener has to switch over. The comment here that names openGame also changes so it refers to the launch call. The order of the extras and the handling of "back" do not change, so what lands in ReadygameActivity stays the same. The project compiling with no leftover openGame, launchIntent or openIntent calls is the real check. After that, a quick test can confirm that a click still starts the activity carrying the expected extras.